The product-details callback in CallbackDispatcher declares its billing result parameter and casts its reply handle with opaque short type names. Readers can't tell what these types are. It should use the same descriptive billing and reply types the rest of the billing code now uses, without any change in behaviour.

Right now onProductDetailsResponse takes its billingResult as L1.j_2. The code that answers the product-details request casts argument to N4.f_2 before calling success. Both names say nothing about what they are. PluginHandler, BillingTranslator.fromBillingResult and the tests are moving to billing.BillingResult and callbacks.Result. So this dispatcher has to follow, or the override of the listener signature and the translator call stop lining up with those types. I'll import billing.BillingResult and cast to Result. Result probably resolves within the callbacks package, but that still needs a look. Adding an alias for the old names would only keep the confusion alive.

The behaviour stays the same. The cache is filled first. Products are built into ProductDetailsResponseMessage along with the translated billing result. A product missing a required field still throws before the callback runs. A test should build a BillingResult and a Result lambda, call onProductDetailsResponse, and check that the cache entries and the single reply message are right.